The resource meter widget is hard to read and maintain. It extends a base class called only `i` and builds its fill animation through a helper called `a_2`, so nobody can tell what either is without digging. It also imports `Label` from a package the shared UI code is moving away from. The meter should read like the other widgets being tidied in the same pass: a named layered-container base, the same action-helper spelling they use, and the `Label` from the new widgets package. Its behaviour must stay the same.

Today `AbstractResourceMeter` extends `i`. It creates its pooled `ResourceMeterFillAction` through `a_2.d(...)` and queues the fill followed by `clearUpdateAction` with `a_2.a(...)`. The class comment says the meter layers a value display, a resource icon and a plus icon, and that fits a Stack-style container. So I'll extend `Stack` by name and import it from the scene2d ui package. The reason for these names is unclear, and they make the class hard to follow.

Other widgets in this cleanup, such as `ErrorWindow` and `UnitView`, now reach the same sequence calls through `Gdx.a` and `Gdx.b`. I'll follow that spelling here rather than invent a different one, so the helpers read the same across widgets. The call shapes stay as they are: a pooled obtain with the action class, then a sequence of the fill action and a run action wrapping `clearUpdateAction`. The `Label` import moves from `com.prirevik.common.gdx.ui` to `com.prirevik.common.ui.widgets`, matching the other widgets. I still need to check that every subclass and caller of the meter compiles against the new package and base type.

None of the logic should change. The comment about `reset()` clearing the start and end values of a reused pooled action still applies. A test should pin down three things. The meter still lays out its children on top of each other. A value change animates to `currentValue` with linear interpolation for the computed duration. `clearUpdateAction` runs once the fill finishes. A second update after that should start cleanly from a reset pooled action.